On the order detail screen, the bottom action buttons can reflect a stale vehicle list. This happens when the dispatch amount response arrives before the vehicle list response. Repeated vehicle lookups also seem to keep car IDs from earlier responses. After both responses are in, the buttons and car data should match the current vehicle list, whichever response comes first.

In the "flag_find_vehicle_by_resource_id_new" branch, the code rebuilds listPosition and pushes it to transactionCarListAdapter. The comment already admits that showDispatchCarLogic reads listPosition. So if "flag_dispatch_amount" lands first, the bottom buttons are picked from the previous list and never re-evaluated. This branch also fills arrayCarId but never empties it, so a second response probably piles new IDs on top of old ones.

My fix is to clear arrayCarId at the start of the branch. Then, once the new list is set, I call showViewByStatus again when dispatchAmountModel is non-null. I guard on that because there is nothing to decide without the dispatch amount. If the amount arrives later, its own branch presumably handles the display already; that needs confirming. Tests should cover both arrival orders and a repeated vehicle response, and check that the buttons and arrayCarId match only the latest list.